Several screens and view models still call the app's own helpers in com.dh.auction.util for logging, toasts, blank-string checks, timestamps and thread executors. The app now has a shared helper library, app.util2, and the two sets of helpers are drifting apart. The bidding-session device list view model, together with the other list view models and the auction device list screen, should use the shared helpers for these jobs. Request building, signing, parsing and the messages users see should stay the same. One set of helpers is easier to maintain and keeps logging, toasts and threading consistent across the app.

Today DeviceListViewModel takes its timestamp from TimeUtil.getTimeMillisString. It posts network work through AppExecutors.networkIO and results through mainThread. It logs with LogUtil.printLog, checks responses with TextUtil.isEmpty and shows failures with ToastUtils.showToast. All of these come from com.dh.auction.util. The list request puts the result on the main thread before it parses, because parsing can show toasts. On any failure the listener gets null. The level request is different: when it fails it never calls back and shows no toast.

The fix is to point these five helpers at app.util2 and rename each call to the name the library uses. The timestamp becomes currentTimeString. The executors become getNetworkExecutor and getMainThreadExecutor. Logging becomes debug, the blank check becomes isBlankOrNullString, and toasts become showCenterToast. I could instead leave thin forwarding wrappers in the old package, so call sites would not change. But then the app would keep two sets of helpers, and the point is to end up with one. So I am changing the call sites directly. SecurityMD5Util has no counterpart in this move and stays where it is. NetRequestTool and the bean imports stay as well.

The timestamp needs the most care. The same time value goes into both the params and the sign in getDeviceListWithProductAndLevel, and into the path and the sign for the level request. If currentTimeString returns a different unit or format from getTimeMillisString, the server will probably reject the signature or the timestamp. I need to confirm it returns the same millisecond string. The main-thread executor also has to post to the UI thread. Otherwise the toasts in delWithDeviceListData and the level callback would run off the main thread.

There are two changes users might see. First, isBlankOrNullString probably also treats whitespace-only text as empty, which the old isEmpty may not have done. That would only matter for a whitespace-only message field, which would then show the generic "获取列表数据失败" toast instead of a blank one. I think that is better, but I should check the old definition. Second, showCenterToast probably puts the toast in the centre of the screen, not the default spot, so the look changes a little. The message strings themselves stay exactly the same. Logging through debug may be hidden in release builds. That is fine for these result, params, path and sign dumps.

The same change applies in AuctionDevicesListViewModel and AMSViewModel. It also applies in AuctionDevicesListActivity, which also moves DateUtil to app.util2. There are probably more callers. Once nothing else imports the old helpers, they could be deleted. That needs a project-wide search first, and SecurityMD5Util still lives in the old package, so the package itself does not go away.

A test should pin down four things. The timestamp used in the params and in the sign must be identical and keep its old format. A null, empty or whitespace-only list response must make the listener receive null, after the failure toast. A response with a non-success code and a message must toast that message. And a failed level request must still never call the listener.